MainActivity, and several other classes that fetch stickers or serve content, are full of explicit casts that do nothing. Values returned by helpers that already give back the requested type are cast again: intent extras, router-built fragments, Firestore document conversions and list lookups. The casts clutter the code, draw redundant-cast warnings, and hide the places where a cast really matters. Remove these needless casts in MainActivity and in the related classes. Nothing should change at runtime. Missing extras, the isPrivate default and fragment creation must all behave exactly as they do now.

In onCreate, MainActivity reads jumpStickerId, userId and isPrivateRaw through getExtra(getIntent(), key, SomeClass.class) and casts each result to String or Boolean. When the fragment manager has no tagged fragment, it builds the sticker, profile and search fragments from a RouteDispatcher and casts the result of defaultFragment() to Fragment. getExtra probably returns the type named by its Class argument, and defaultFragment probably already returns a Fragment, so these casts are redundant. Before I drop them I need to check both signatures. If either one still returns Object, taking the cast away breaks the build.

Removing the casts should not change runtime behaviour. With a generic return type, the compiler still puts a type check at the assignment, so a wrongly typed extra fails just as it does now. A missing extra still comes back as null. I keep the isPrivateRaw null check as it is, so that a missing Boolean is never unboxed and isPrivate stays false by default. The fragments are still looked up by tag first, and the router is used only when that lookup returns null.

The same cleanup belongs in the other classes. toObject(StickerInfo.class), toObject(TitleInfo.class) and toObject(StickerPackInfo.class) in the success listeners, and ListUtils.getFromEnd in StickerContentProvider, all lose their casts. The SmartRefreshLayout casts on fragment.refreshLayout can go, along with the import they use, if that field is already declared with that type. For checking, a clean build is the main test. Beyond that, starting MainActivity with and without the jumpStickerId, userId and isPrivate extras should show the same behaviour as today, including the sticker, search and profile pager order.